ModalDialog, the bottom sheet with a cancel / title / ok header, exposes its cancel and title views as public fields. Subclasses probably do not need them. Only the ok button should stay reachable. Cancel must still close the dialog, and ok must still confirm and then close.

Today the dialog inflates the default header into a vertical root. It looks up the cancel, title and ok views and stores all three in public fields. It then wires cancel to dismiss, and wires ok to run onConfirm and then dismiss. Nothing in the dialog itself ever sets the title view's text. The cancel view is only touched once, to attach its listener. Keeping them as public fields widens the surface that subclasses and callers can reach into. okView is the one subclasses plausibly need, for example to relabel or disable the confirm action.

I could make cancelView and titleView private instead. But a field that exists only to attach a single listener adds nothing, so I look up the cancel view inline from the root when attaching the listener. The title stays in the layout, just unreferenced. Anything that still reads cancelView or titleView will stop compiling, so I still need to search the project for such uses.

A test should pin down two things. Tapping cancel dismisses the dialog without calling onConfirm. Tapping ok calls onConfirm and then dismisses.